The options screen for a single sound (set as ringtone, notification, alarm, timer, widget) no longer builds against the rest of the app. The app now shares one ringtone model and a common playback receiver, and this screen still expects the old ringtone type and its fields. Several calls also use member names that are unclear and don't match the libraries' real APIs. The timer alarm needs to hand the receiver something it can play directly, and its pending intent must be accepted on recent Android versions. The screen should compile, run, and behave as before with the shared model.

Today OptionActivity imports Ringtone from its own data package. It reads `resourceName` to find the raw sound, `title` for the toolbar, and `isLocal()` to decide whether a copy already sits on the phone. Local copies are checked with `AppUtils.isUriValid`. The shared model in app.ringtone2 doesn't have those members. It has `fileName`, `locationOriginal`, and the set of `locationFileSystem*` columns that the repository now reads out of RingtonesDB. The view model and repository are moving to that model, so this screen has to follow or nothing links.

The field mapping is mostly direct. The raw resource name becomes `locationOriginal`, which the view model also passes to `getIdentifier` with "raw". The toolbar shows `fileName`. For "is local" there is no method, so I'll use the meaning the view model gives it: after a save it records the copy's uri in `locationFileSystem`. A non-empty `locationFileSystem` therefore means a copy exists, and a short comment will say that. To see whether that copy still opens, I'll use `RingtoneUtils.canOpenUri`, which takes the ringtone as well as the uri. That is the check the shared code uses, so I prefer it to keeping `AppUtils.isUriValid`. The stale-row delete and the re-save through the view model stay as they are.

The timer path builds an Intent for MediaPlayerReceiver, which now comes from com.eldaza.apps. At present it puts the raw resource id into "extraRingtoneResId" as a string. The shared receiver should get a playable uri instead, so I'll turn the id into a resource uri with `MediaStoreHelper.getResourceUri` and send it as "extraRingtoneUri". The comment beside `getIdentifier` will then say the id ends up in the uri and not as a bare string. Newer Android requires a pending intent to declare its mutability. The extras are fixed when the intent is built, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Request code 200 still means a new timer replaces the previous one.

Several calls have unclear names that don't exist on the real classes: `AdSize.a`, `supportActionBar?.r(false)`, and a `setLoopListener` argument written as `e.a.a.a { … }`. Their surroundings show what each one is for. The first is the anchored adaptive banner size computed from `adWidth`. The second hides the action bar title so the custom toolbarTitle stands alone. The third is the wheel view's `LoopScrollListener` functional interface, which I'll import. Two overrides also need to match current AndroidX signatures. `Observer.onChanged` takes a non-null `Resource<Ringtone>`, and `onRequestPermissionsResult` takes `Array<String>`. The `result?.status` inside onChanged can stay; it is only redundant now.

Other code has to change with this. OptionsActivityViewModel must accept the shared Ringtone and post `Resource<Ringtone>`. RingtoneRepository must build the shared type from the database columns. Whatever starts this screen must put a shared Ringtone parcel under "extraRingtone". MediaPlayerReceiver probably needs to read "extraRingtoneUri". I still need to check that no other sender uses the old resId extra.

For tests, I'll use Robolectric and start the activity with a bundled ringtone from SoundListBuilder. The toolbar title should equal the ringtone's `fileName`. Picking a timer should schedule an alarm whose intent targets MediaPlayerReceiver with action "actionPlayTimer" and a non-empty "extraRingtoneUri". Setting the ringtone should write the sound into the registered media output stream and update the system default ringtone when write-settings access is allowed. A ringtone whose `locationFileSystem` no longer opens should be saved again, not used as is. Starting with no ringtone extra should not crash.